In the shop list, choosing the personal-sellers source (the third entry in the source menu) does not list a newly opened shop that has no details filled in yet. New sellers should appear in that list as soon as their shop exists, so that buyers can find them.

The existing test picks the third entry of the source menu and expects exactly one personal seller, 喵星人猫舍. The backend that answers that query probably builds its list by joining shops to their detail records, so a shop without details drops out. I want shops without details to be listed too. The fix belongs in the backend or the test store's query, which still needs a look, not in the fragment, since the fragment only shows what it receives.

To pin this down I extend the test. I copy the shop with SDSIID 3 into a new map, change its SDSIID to 61 and its SDName to 林氏水族馆, and add it straight to the shops table with no details. Then I reopen the source menu, pick the third entry again, and wait until the names include the new shop. I check with contains rather than an exact count, because it only matters that the new shop shows up. The test needs the HashMap and Map imports.